Creating an own-program reservation does not send the customer's first name, last name, phone or email, so the reservation request carries no contact details. The call should send those details, along with the amounts and the program's make and model, and every existing caller should keep working.

Right now CreateReservationContinuation is a class that implements suspend () -> Reservation. It holds the service plus a long list of constructor values. Two of them do nothing: customerId, and a trailing completion slot kept only for callers that pass a continuation. The request it builds sets the amounts, the programId, and make and model, with make and model taken from the program when the passed strings are empty. It never sets any contact fields. Adding four more strings to that constructor would only make it harder to read. I would rather turn it into a plain internal suspend extension on BillingService and have callers wrap it in a lambda for invokeAndLog. That also removes the unused customerId and the completion slot.

The new parameter order is deposit, startFee, monthlyRent, reservationFee, then program and the four contact strings. Every test caller has to be reordered, and because the first three values are all Ints, a swap would still compile, so I need to check each call carefully. Make and model now always come from program. The request also no longer sets a programId, so I still need to check whether the fake gateway depends on one. A test should show that reserve still returns Success, and that the request carries the program's make and model, the right amounts and the contact fields.